The shared result wrapper in com.lornelix.core.util is still referred to as Result3 across the view models, including ProfileTwoFactorViewModel's verify result. The number in the name is unclear and reads like a leftover. Every caller, from its type arguments to its Success, Error and ResultLoading cases, should use the plain name Result instead, so the code reads consistently. Behaviour must not change.

Today ProfileTwoFactorViewModel imports Result3 along with its nested Error and Success, aliased as ResultError and ResultSuccess, and ResultLoading. It types mutableVerifyResult and verifyResult as Result3<TwoFactorAuthentication, Int>. The sealed type it relies on keeps its shape, two type parameters plus the Success, Error and ResultLoading cases, so this is a pure rename. I point the imports at Result and keep the same aliases. That way the body, which probably uses ResultError, ResultSuccess and ResultLoading, stays untouched. StatusResult and its aliases are a separate type and stay as they are.

The rename has to land everywhere at once or the build breaks. NotifyViewModel, CameraMetricsViewModel, ProfileChangeEmailViewModel and CameraSettingsViewModel also import and name Result3. Fragments and other observers of these LiveData fields probably reference it too and still need a look. One risk is a clash with kotlin.Result: an explicit import of com.lornelix.core.util.Result takes priority over the default import, but any file that uses Result without importing it would silently bind to Kotlin's type. I'll grep for that. There is no new behaviour to test. A clean compile plus the existing view model tests, checking that Success, Error and ResultLoading are posted as before, is enough.